Text labels across the UI are built by passing a bare 0 as the alignment argument to the TextLabel constructor. Readers can't tell what that number means, and a wrong value would go unnoticed. Alignment should be stated by name at each call site, with rendering left as it is.

In TickLabels, each tick label is built as a TextLabel with an empty string, then 0 for alignment and 1 as the last argument. The same literal 0 shows up at TextLabel construction sites in TickSlider, BaseButton, TabStrip, ResultRow, PadGrid, MeterStrip, IndicatorWidget, StatusMenu, InputSelectDialog, DelayWidget and TickPanel. Some of those pass one trailing int and some pass none. A bare 0 does not say that it means centered. I plan to use Alignment.CENTER from lorviDex.alignment and add that import to every file that needs it.

Every call site has to switch at the same moment, because TextLabel's constructor probably now takes an Alignment type and not an int. The trailing values 0, 1 and 3 keep their meaning and stay untouched. I am assuming CENTER matches the old 0, and that needs a check. A test should confirm that tick labels and button labels still render centered exactly as they did before.